The attribute numbering across the form has moved, and this page's dependency wiring still uses the old numbers. The observer lists on attributes 394, 396, 398, 402 and 404, and the inputs read by 400, point at the wrong attributes. When one of these values changes, the wrong readers are recomputed and the real readers go stale, so dependent fields show out-of-date results. The page's observer lists and its expression for 400 need to match the current numbering again, so that changes reach every reader and nothing else.

On this page, each of 394, 396 and 398 starts at 0. Each one names as observers its matching restriction (390, 391, 392), the OR in 402, and two attributes outside the page. Attribute 400 is the AND of two of those outside attributes, and 402 and 404 each notify a pair of readers. The attributes outside this page are the ones that have been renumbered. Other pages in the same change also move, some by large amounts. Here every reference outside the page drops by exactly 3. So 394 should notify 124 and 123 instead of 127 and 126. 396 should notify 121 and 120, and 398 should notify 118 and 117. 402's readers become 115 and 114, and 404's become 112 and 111. Because of the shift, each old pair now belongs to the next attribute up the page.

I am rewriting these lists in place with the new numbers. I am not adding another layer of lookup, because the whole page is built from literal indices. The comment already tells the reader to keep these lists in step with the readers. The numbers on this page, 390 through 404 and the subNode expressions 384 and 404, do not move. Expression 400 has to change with the lists: it must read 123 and 120, the attributes that 394 and 396 now notify. The pair that 400 used to notify, 112 and 111, now belongs to 404. Moving 400's old list down by 3 would point at attributes I cannot confirm read 400. So I am dropping 400's observer list, and I should check that nothing still depends on it.

A test should set 394, 396 and 398 one at a time. It should confirm that 402 becomes true and that the matching outside readers are recomputed. It should also check that 400 follows 123 and 120, and that a change to 404 reaches 112 and 111.